The sign/pay flow in this activity has two ways to end. It can show a result page, or the user can cancel. Some paths need a third way: stop quietly. Polling should stop, the status dialog should close and the screen should finish, with no result page and no cancel result. Today nothing does all three together, so callers stop pieces by hand and can leave a poll running or a dialog open.

This activity also overrides callbacks from the shared polling and page-callback types, and uses the cancel result class. Those shared types are being renamed, so the overrides must keep compiling against them.

The helper inside the base sign activity holds the polling queue, the current dialog and the activity. It can show the dialog for a polling state or show a result for a ResultEvent. The only other exit is the cancel path in the SignQueryPage callback. That path releases the queue if it is non-null, then finishes with the cancel result. There is no exit that tears everything down without reporting something. A caller that needs to bail out, probably on timeout or a path that was abandoned, has no single call for it.

I'll add one method on that helper that does the teardown in a fixed order. First it releases the queue, so no further round is scheduled. Then it closes the dialog if there is one and clears the field. Last it finishes the activity. I am not reusing showResult or the cancel path, because both deliver an outcome, and here none should reach the caller. Closing the dialog before finishing the activity avoids a window left attached to a finishing activity. The cancel path checks queue for null, but this method will call release directly. I need to confirm every caller runs only after the queue exists, or add the same guard.

The rest is keeping this file in step with renamed shared types. The new PollingTask base declares onPollResult instead of checkResult as the method that decides a result is final. So the two anonymous pollers, one for sign status and one for order status, must override onPollResult. They keep delegating to checkSignResult and checkPayResult. PageCallback's onToast becomes onMessage and onHome becomes onClose, matching what SignPayActivityPresenter's listener now overrides. Both page callbacks here need the new names, and their behaviour does not change: the toast dialog still shows, and dismiss or notifyResult still runs. The cancel result class in the intent package is renamed, so the import and the cancel call change with it. Other users of these names in files I am not touching still need a look.

A test should pin down the new exit. After it is called, no poll runs again, the dialog is closed and its reference is null, the activity is finishing, and no result or cancel code is delivered. A second test should confirm the cancel path still finishes with the same result as before the rename.